The event-reporting classes use confusing local names. In the error event's bind method, the value read from requestParams.sourceKey is held in a variable called sourceId2, and the placement id sits in a snake_case adpos_id. The names should say what the values are and follow Java naming, so the source_id_s precedence is easy to read. What gets reported must not change.

Right now bindError in ErrorEvent reads requestParams.sourceKey into sourceId2 and the native ad's sourceTag into sourceId. It writes source_id_s from sourceId2 when that is not empty, and otherwise from sourceId. Since "sourceId2" says nothing about where the value comes from, the fallback looks like two versions of one id rather than sourceKey winning over sourceTag. adpos_id is the only snake_case local, and it is the value written under adpos_id_s. I'll rename them to sourceKey and adposId. That matches the field names and what ResponseEvent already uses for adposId. I'm keeping sourceId as it is, because it feeds the fallback and renaming it too would widen the change for no gain.

Only the local names change. The keys written to params, the isEmpty checks and their order, and the placement_id_s branch all stay the same. ImpressionEvent and FailureEvent have the same sourceId2/adpos_id pattern, plus bidId and parameters called nativeAd that are really AdRequestParams. Those get the same treatment, including comments that still mention getSourceId or "p". An existing or new test should pin down that source_id_s prefers sourceKey, falls back to sourceTag, and is left out when both are empty.